Many screens, adapters, fragments and the background service each build their own Volley request queue whenever they are created. The app ends up with many separate queues, each with its own worker threads and cache. The app should share a single request queue across all of them.

Right now TzActivity's init() calls Volley.newRequestQueue(this), and the same pattern appears in LoginActivity, MainActivity, KcbActivity, the adapters, MyFragment, LannovikService and the LannovikHttpActivity base class. Each call starts a new queue with its own dispatcher threads and its own disk cache. Nothing ever stops these queues, so the threads keep piling up as screens are opened and reopened. A queue created from an Activity context is also probably tied to that activity's lifetime.

I'll have every caller get the queue from LannovikApplication.getInstance(). That singleton is already imported almost everywhere, so a getRequestQueue() accessor there is the natural home. I'll need to add it if it doesn't exist yet. It should build the queue once, from the application context. Since the queue becomes shared, any cancelAll or stop calls tied to activity teardown still need a look so they don't stop the shared queue. Once no caller uses Volley any more, that import goes away in each file. A test should check that repeated calls return the same queue instance.